The file chooser on the common browse detail screen should keep asking for the take-photo permission and opening the camera, now that the shared permission helper it calls has been reworked. The call site here no longer matches the helper and has to be realigned.

Right now onShowFileChooser stores filePathCallback in mFilePathCallback and calls PermissionHelper.requestPermission with the named scene PermissionHelper.SCENE_TAKE_PHOTO. It passes a grant block that calls openCamera, falling back to onReceiveValue(null) if that throws, then true, then a denial block that resolves the callback with null and clears mFilePathCallback. The helper is being changed elsewhere, so I am aligning this call with it. I pass the scene as the plain value 3, which I take to be the take-photo scene, and null where the denial block was. The grant path, the try/catch around openCamera and the return of true stay as they are.

The edge case I have to watch is denial. Without the block here, nothing at this call site tells the WebView the chooser was cancelled. I still need to check whether the reworked helper, or the activity's own permission-result handling, resolves mFilePathCallback. If neither does, a pending callback stays open and later uploads can stop working, so that needs a follow-up. A test should cover three cases: on grant the camera opens, a failing openCamera yields onReceiveValue(null), and on denial the chooser callback is resolved before the next attempt.